The message classes in the ratings protocol each expose a public static builder factory that takes a prototype message. It duplicates what toBuilder already offers and bloats the public surface. We want that overload gone, with toBuilder still returning a builder pre-filled from the message.

Today Ratings$GetJokesResponse has two static factories: a no-argument newBuilder() that creates a fresh Ratings$GetJokesResponse$Builder, and newBuilder(prototype), which just calls newBuilder().mergeFrom(prototype). The instance method toBuilder delegates to the prototype overload, and newBuilderForType calls the plain one. The overload has no logic of its own, so I can inline its body into toBuilder as newBuilder().mergeFrom(this) and delete it. The observable behaviour of toBuilder does not change.

The same pattern repeats across the sibling messages: Image, BlurbList, StoreResponse, AddJokesResponse, ChangeStateRequest, UserProfileRequest, PurchaseDetails and others. I'm applying the same edit to each of them. Any outside caller of newBuilder(prototype) will break at compile time, so I still need to search the project and switch those callers to message.toBuilder(). A test should check that toBuilder().build() on a populated message gives back an equal message, and that changing the builder leaves the original message untouched.